The leaderboard's user card at the top shows no tag for the user's standing. Other code needs to show that standing as a label filled in the tag's colour, but today the fragment's view holder has nothing to reach it through. The card should carry a text view for the user's tag, and that view should be reachable from the fragment's binding, so the standing appears on the user's own card alongside the rest of it.

Right now LeaderBoardFragment.onCreateView builds an empty LinearLayout for the user's top card, wraps it in TopContainerViews, and hands it to UserInfoViews inside LeaderBoardViews. UserInfoViews only holds the top and bottom containers, so nothing can find a tag view on the card, and none is ever created. My plan is to create a ZTextView, add it as a child of the top LinearLayout, and expose it as a new optional field on UserInfoViews, ivUserTag. The field should be nullable with a default of null, like llBottomContainer. That way any other place that builds UserInfoViews with only its first argument still compiles, and the code that later reads the tag has to cope with it being absent. I pass it by name at the single call site, so the optional bottom container keeps its default.

Filling the tag with text and colour is the caller's job, so the code that sets the tag's text and colour from the leaderboard data probably needs a look to make sure it reads the new field. A test should check two things after onCreateView runs. First, binding?.llUserInfo?.ivUserTag is not null. Second, that view is a child of llTopContainer's clUserTopContainer, so the tag really sits on the card and is not left detached.